In the frequently purchased products list, each row's quantity stepper lives only in the row's on-screen text. When the list scrolls and rows are reused, a product can show another product's count, and adding to cart then uses that wrong count. The count should belong to its product. A product nobody has touched should show 1, and a product's chosen count should come back when it scrolls back into view. Separately, tapping a product's image opens the medicine detail screen without saying which product was tapped. It should pass that product's id under "id".

Right now getView sets the name and price from the model but never writes txt_quantity. The plus and minus listeners parse the current text, step it, and write it back, so the text is the only place the count exists. ListView hands a recycled convertView to a new position and its ViewHolder still carries the old text. The product now bound to that row inherits the count of whatever product it showed before. The image click builds an Intent for MedicineDetailActivity with no extras, so the detail screen gets no product id. The same stepper pattern exists in the standalone FreqPurchasedProductAdapter and in the adapter nested inside FrequentlyPurchasedProductActivity, so I need to fix both the same way.

I'll give each adapter a HashMap from product id to the count string. getView sets txt_quantity from the map, falling back to "1" when the id is absent. Plus and minus each store the new text under the product's id once they have set it. I could add a quantity field to FreqPurchasedProductModel, but that means changing the model, and other code probably shares it. That still needs a look, and the map keeps the change inside the adapters. Keying by id instead of position means a count follows its product even if the list is reloaded or reordered. I store strings because the listeners already parse the TextView text and write it back. That text has to stay a plain integer or parseInt throws, and a default of "1" satisfies that.

The listeners capture dto, so in the standalone adapter it has to become final. The image click puts dto.getId() as the "id" extra. The listeners are reattached on every getView call, so each one captures the product currently bound to the row, not a stale one. If two entries share an id they will share a count, which is probably fine for this list. I'm leaving the minus lower bound as it is; I only record whatever value it leaves.

The test should tap the image on the second row and check that the detail screen gets "101" as "id". It should then press plus on row 0 and rebind that same row view to position 1 through the adapter's getView. txt_quantity must read "1" there. After rebinding the view to position 0 and tapping the cart, the cart badge should reach "2", which shows the stored count survived the recycle.